The screen that hosts the service list builds its fragment transaction through a class and methods with unclear short names. It also looks up the retained fragment after recreation that way. This does not fit the public AndroidX fragment API, so the code is hard to read and fragile. The service list should be added and found again through the standard fragment manager calls, with the same tag and container.

Today, when the service list fragment is first created, the code constructs androidx.fragment.app.b_2 directly from the FragmentManager. It then calls e with the container id, the fragment, the tag "777" and a trailing 1, and finishes with d. After recreation it finds the retained fragment with G("777"). These names are unclear and not part of the supported API. I want fm.beginTransaction(), add(R.id.serviceListContainer, serviceListFragment, "777") and commit(). The retained lookup becomes findFragmentByTag("777"). The tag has to stay the same in both places, or the recreated activity won't find its fragment. If the lookup fails, the existing catch still swallows the exception, so I leave that path alone.

Other activities carry the same pattern and get the same conversion: BrowserActivity, WebActivity2 and SlideShowActivity. Any remaining callers of these odd names probably still need a look. While here I also add a public isLoadingPage flag, starting false. A test should check that after rotation the same service list fragment instance is found under "777" and keeps its activity reference current.